Two things go wrong today. When the page sends a payment request that is missing one of the payment keys (orderid, money, product_id and so on), the error is only printed and the SDK payment screen still opens with a half-filled order. A request that lacks its role data should not start a payment either. Such requests should simply not start a payment. Separately, the startup dialog that asks whether to initialise the SDK can be dismissed with Back or a tap outside. That leaves the app stuck, because neither choice is ever made. The dialog should only close through one of its buttons.

In toPay, initTestParam fills a CustomPayParam from the page JSON inside a try block. On the first missing key, the JSONException is caught and printed, and the method returns normally. toPay cannot tell that anything failed, so it goes on to attach role info and call sdkManager.showPay with a partly set order. The role info from initTestRoleInfo is passed straight to setRoleinfo. That method probably returns null when its keys are missing, and that also still ends in showPay. I want initTestParam to report success: true after the last setter, false after the catch. toPay can then return early. I also want to hold the role info in a local and return if it is null. Returning from toPay is enough. A missing key is a malformed request, not a failed payment, so I send nothing to onReceivePay for it. I also update the javadoc on both methods to say this.

The startup dialog is built with positive and negative callbacks. The positive callback calls initGameSDK, and the negative one takes the other path. A MaterialDialog is cancelable by default, so Back or an outside tap closes it without running either callback. The SDK then never starts and the alternative path never runs either. Hooking a cancel listener to one of the paths would mean guessing what the user meant. Making the dialog non-cancelable forces an explicit choice, and a short comment beside it will explain why.

For tests, the existing test that cancels and logs in without init should first press Back on the dialog and assert that it is still showing. Then it clicks the negative button and checks that no INIT was sent. A payment test with a key removed, checking that showPay is never reached, still needs a look at how the test fakes the SDK.